The home-edit test that drags an app from the dock onto a home-screen folder does not give a sound check of that path. The folder row it sets up has no stored icon, and the drop target sits at column 3. The test should place a folder that displays properly and drop onto it reliably, so that adding a dock app to a folder is really covered.

Today the test inserts a folder row "Work" with id 5 at column 3 through `row(0, 3, 0, 1, ...)`. It leaves `current_icon` unset, reloads the layout, and drags the dock's notes item to `origin[0] + 3 * w`. It then expects the dock item's cell to be gone, the folder to stay at (0, 3, 0, 1), and `folderapps` for id 5 to hold the package. A folder row with no icon blob probably renders as an empty or unsized view after `reloadLayout`, so the drop may not land on a real folder view. Column 3 at three cell widths from the origin is also probably close to the grid's edge, so the touch point may miss the folder.

I want the fixture to look like a real folder. I will write a small PNG into `current_icon`: an 8×8 ARGB_8888 bitmap compressed through a `ByteArrayOutputStream`, stored with a parameterised `UPDATE drag_drop_table ... WHERE id=?`. I will also move the folder to column 2 and drag to `2 * w`, and change the expected cell to (0, 2, 0, 1). Production code stays as it is. The test should pin down that the dock slot empties, the folder keeps its cell, and `folderapps` gains the dropped package.